The base meeting activity still has a few rough spots worth tidying. The re-login success check compares the response code against a bare 8000 instead of the project's shared success status. The loading-dialog visibility check uses an unnecessary cast to Dialog. The default error handler in the coroutine launch helper wraps an expression in redundant parentheses. None of this changes behaviour. The aim is code that reads consistently with the rest of the HTTP layer and is easier to maintain if the success code ever changes.

In the `onHttpResult` callback of the re-login flow, `t.code == 8000` is treated as success. From there the code parses `bodyContent` into an `Account` and restores saved login details. The literal duplicates a meaning that probably already lives in `ErrorStatus` under the common `http.exception` package. I want to import `ErrorStatus` and compare against `ErrorStatus.SUCCESS`, which keeps this check tied to the same definition the rest of the HTTP code likely uses. I still need to confirm that `SUCCESS` really is 8000 and that its type matches `t.code`. If the value differs, the switch would silently change which responses count as a successful login. That case should be pinned down: a response with code 8000 must still go through the account-parsing branch.

The other two edits are purely cosmetic. In the loading helper, `mLoadingDialog` is already a dialog type, so `(mLoadingDialog as Dialog).isShowing` can become `mLoadingDialog!!.isShowing`. That is safe because the null check on the left of `&&` short-circuits first. The inner `isShowing == false` guard stays as it is. Once the cast is gone, the `Dialog` import may become unused, which is worth checking. In `launch`, the default `error` lambda keeps calling `ExceptionHandle.handleException(it).toast()`, just without the extra parentheses. Neither edit changes runtime behaviour.